In the product detail activity, and in the type-area activity too, the field that holds the MyApplication instance is named firstAct. The name suggests it is the first activity when it is actually the application object. That makes every use of the shared image loader, request queue and bill list misleading to read. The field should have a name that says it is the application, used the same way in both activities. This is a readability cleanup only. Behaviour must not change: the bill count in the title bar, adding items to the list, and the calculate adapter all keep working as they do now.

In ProductDeitActivty, initView casts getApplication() to MyApplication and stores it in a private field called firstAct. It then takes mImageLoader and mQueue from that field. Later code goes back to firstAct for the shared bill list. onResume refreshes the title's menu count from firstAct.mBillList. The bt_add branch of onClick checks haveBillListItem, inserts toBillItem() at index 0, calls cacheBillListCache and updates the count. The CalculateAdapter is also built with this object. Nothing is wrong functionally. The problem is the name: "firstAct" reads like a reference to an activity, so anyone following the bill-list logic has to stop and check what the object really is.

I'm renaming the field to mApplication. That follows the m-prefix already used for mQueue, mImageLoader and mGoods in this class. One alternative is to drop the field and call getApplication() at each use. That would scatter casts through the code and buys nothing. Another is to keep the old name and add a comment, but the misleading name would still appear at every call site. A plain rename keeps the field private and keeps its type, so the class's shape stays the same.

TypeAreaActivity has the same field under the same bad name. It uses it the same way in initView and in its OnClick callback that refreshes the menu count. I'll rename it there as well so the two stay consistent. Other activities may well copy this pattern, so a project-wide search for firstAct is worth doing before I finish. Because the field is private, nothing outside each class can depend on the name. That means the compiler will catch any use I miss. The one thing to watch is that every reference is replaced, including the argument passed to the CalculateAdapter constructor and the null checks on mBillList. Those checks must keep their exact conditions.

This is a pure rename, so testing should confirm that behaviour is unchanged. The title's menu number should still match the bill list size when the activity resumes. Adding a product already in the list should still show the "此商品已添加！" toast. Adding a new one should put it at the front, cache it, update the count and send the BROADCAST_LISTS broadcast. A clean compile with no remaining firstAct references is the main check.